The calendar widget still reads its cached weight data with the old JSON helper from jsonutil. Other widgets and screens are moving to one shared JSON provider. This widget should use that shared provider too, so that cached calendar data is decoded in the same way everywhere.

When `CalendarWidget` updates, it reads the "WEIGHT_DATA_CACHE" string from MMKV. If the string is not empty, it decodes it into `CalendarWeightEntity` using the Json instance that `JsonProvider.json()` returns, imported from jsonutil. The other call sites in this rename, such as the 218 rectangle widget and the anime module loader, are switching from their own helpers (`ParseKit`, `JsonUtils`) to `JsonFactory` in the json package. Leaving this widget on `JsonProvider` keeps a second source of Json configuration alive, and decoding could drift from the rest.

The fix is only to change the import and the call to `JsonFactory.json()`, keeping the function-call form. The rectangle widget reads `JsonFactory.json` as a property, so I still need to confirm that `JsonFactory` exposes a callable `json()` and that its Json settings match what this cache was written with. A test should check that a cached string written by the observer still decodes into the same `CalendarWeightEntity`. It should also check that an empty cache still skips decoding.